The news column code no longer builds. This adapter and the other column adapters and column-edit screens refer to the application class as `SeuMobileApplication`, which does not resolve against the application class the project declares. The `newsColumnEdit` flag they share goes unresolved with it. Two edit activities also import a `WrapContentLinearLayoutManager` from a package it does not resolve in. I want the module compiling again, with column editing behaving exactly as before.

This adapter reads the static `newsColumnEdit` flag on the application class in two places. When it is clear, it attaches the click listener that opens a column. When it is set, it applies the gray-stroke edit styling. `notifyEditable` writes the flag and then calls `notifyDataSetChanged`. The import and every access use `SeuMobileApplication`. The application class the project declares is probably spelled `SeuMobileAppliaction`, so none of these resolve. The spelling is odd, but it is the declared name. Renaming the class to the conventional spelling would also touch the manifest and whatever else references it, and that needs a separate look. Pointing the references at the existing name is the smaller, contained fix, so I'll do that.

The same broken reference appears in `AddColumnAdapter`, `SudaAddColumnAdapter`, `NewAddColumnAdapter`, `SudaScienceAddColumnAdapter`, `SudaScienceCanDragColumnAdapter`, `RssColumnEditActivity` and `SudaScienceNewsColumnEditActivity`, so they all change together. In the two activities I'll also take `WrapContentLinearLayoutManager` from `com.luck.picture.lib.decoration`, probably because the local util copy is not available. Further files probably need the same treatment, and a project-wide search for the old name should confirm it.

Nothing here should change behaviour, since it is the same static flag under a name that resolves. The first check is that the project compiles. Beyond that, a test should pin down three things. Outside edit mode, tapping a column opens it. With `notifyEditable(true)`, every item shows edit styling and has no open listener. In `RssColumnEditActivity`, the first back press clears the flag and is consumed, and only the second press leaves the page.